Routing from the bank-linking landing screen is broken when the flow is opened from outside its own graph, for example from insights or home with no bank connected. Landing should move on to the right screen: the bank list, connect-securely, the welcome screen or manage account. It should do this wherever the flow is started, and a start that later fails should not stop the routing.

Right now OblaViaNavigation picks a screen from the user's intent and the response. It calls viewModel.navigateToScreen with a fragment destination id such as R.id.fragment_banks_list or R.id.fragment_bank_linking_welcome_screen. navigateToScreen wraps that id in ActionOnlyNavDirections. That only resolves when the id is reachable from the current destination. The flow can be entered from other graphs, such as insights or the home blocker, and there a bare destination id probably doesn't resolve. I'd rather route through global actions, action_global_fragment_*, which any destination in the graph can follow. So the four routing targets here move to their action_global ids. The view model's own navigations move as well: banks login, CDR disclaimer, waiting room, blocker page and lending eligibility. navigateToScreen's parameter becomes an action id.

The nav graph still needs a look to confirm that every one of those global actions exists. Separately, startOblaVia runs the starter inside coroutineScope, so a later failure, such as a user the provider doesn't know yet, cancels the routing. I'll launch it in the view model's scope instead. Tests should assert the action ids in destinations(). The home test should wait until the bank list becomes the primary fragment.